File and data helpers are split between two utility classes: one for storage paths and one for general SDK helpers. Callers have to know which class holds which helper, and the cache-invalidation code and the server code reach the data directory through different classes. We want a single utility class for the SDK, with cache invalidation behaving exactly as it does today.

In Preferences, invalidating the general content cache drops the generalcontentTime and generalcontentMD5 keys and deletes generalcontent.json. Invalidating the incident cache does the same for incidents.json and worldincidents.json. The POI invalidation walks the data directory and deletes every file whose name starts with "pois_". All of these resolve paths through StorageUtilities. Server, meanwhile, writes those same files through SdkUtilities (writeEncryptedString for "pois_" + type + ".json", getDataFile for region files). Since the helpers are being merged into SytalinUtilities, I only retarget these call sites and leave the logic alone. The new Agreement and Analytics classes already use the merged class.

The key point is that getDataFile and getDataDirectory in the merged class must resolve to the same directory as before. If they don't, installed apps would leave stale cached files that invalidation no longer finds. Every remaining caller of either old class still needs a look before the old classes go away. A test should write a "pois_" file, an incidents file and generalcontent.json through the server-side write path. It should then invalidate the caches and check that those files are gone while unrelated files stay.